The vote detail activity keeps the URL of the page its WebView loads in a field called `mString`. The name says nothing about what the field holds, which makes the night-mode blank page and the content-page loading harder to follow. The plain news detail activity uses the same field name. Both should use a name that says the field is the page address being loaded. Behaviour must not change: the same assets load in the same order, in both day and night mode.

In NewsVoteDetailActivity the private field `mString` is used in two places. First, in night mode, it is set to the night_blank.html asset and loaded right away, so a dark placeholder shows before the real page. Later, in the WebView setup, it is set to newsvotecontent_night.html or newsvotecontent.html depending on `isNightModel`, and then passed to `pageDetail.loadUrl` after the JavaScript interface is created, with the scroll listener set up afterwards. The name reads like a generic scratch string. It hides the fact that the field always holds the current page URL.

I'll rename it to `pageUrl` and update every assignment and every read in this class. I won't turn it into locals or constants. Because the field is shared between the blank-page step and the content-page step, it stays a single field and the flow is unchanged. Within this class, the rename touches nothing else. NewsDetailActivity has the same `mString` pattern for its newcontent assets, so I'll rename it there as well to keep the two activities consistent.

The field is private, so other classes probably don't refer to it by name. I'll still search the project for `mString` in both activities to confirm nothing was missed. There is no new logic to test. A quick check that day and night mode still load the right asset in both activities, with night mode showing the blank page first, is enough. The build compiling cleanly confirms the rename is complete.